The shared content row component has changed its parameter names. The contact list mapper still builds its live chat and repair shop rows with the old names, so it no longer matches the component. Update the mapper so the contact list compiles and keeps showing these rows with the same text, icons and tap targets.

ContactListMapperImpl builds Content.Default rows using the arguments icon, action and, for the repair shop row, body. The component now takes imageResId, data and subtitle. Other mappers moving to the same naming, such as the holiday help mapper going from logo and body to imageResId and subtitle, confirm this. For both rows I keep the values exactly as they are: the live chat title string, R.drawable.ic_contact_list_chat and ContactList.Chat, plus the search_for_repair_shop and find_repair_shop_closeby strings, R.drawable.ic_contact_search and ContactList.RepairProviderType. Only the argument names change.

I am not adding a compatibility overload that keeps the old names. The other call sites are being renamed in the same pass, so I follow them. The else branch after the repair shop row and any other Content.Default uses in this file still need a check for old names. The click handler that reads the row's payload probably reads it from data now and needs a look too. A mapper test should confirm both rows still carry the same title, subtitle, image and ContactList payload.